The device info screen crashes when the device lookup comes back with no rows. For a device with no matching record, it should open without crashing and leave the five detail fields unfilled. The task list and the rest of the screen should still load.

Right now DeviceInfo takes the rows from getRowsFromSparseArray on soapaction1's result. It reads the first row's Bh, Mc, Lb, Sbcs and Yxzt values into the five text views without checking for a row. When the service returns nothing, commGetResults.get(0) probably throws an index-out-of-bounds error. That kills the activity before the task list section, which uses latch2, ever runs. I can't see what getRowsFromSparseArray returns on failure, so I should confirm it gives an empty list and not null.

The smallest fix is to put those five setText calls inside a size check and leave the views blank when there are no rows. I could show a placeholder or a toast instead, but the comment only says the first row fills the views, so I keep that behavior. A key that is missing inside a row would still fail on toString; that is a separate issue and out of scope here. A test should feed an empty result, check that the activity reaches the task list step with blank fields, and check that a one-row result still fills all five views.